The camera's Wi-Fi settings screen has a button for picking from the networks the phone itself can see, but nothing checks that this works. The picker should list the phone's scanned networks. Choosing one should fill in its name and a readable security label, for example WPA2_PSK(AES) for a WPA2-PSK-CCMP network. The password field should show for secured networks and stay hidden for open ones. Coverage is wanted because a wrong security mapping or a password field in the wrong state would leave users unable to move a camera onto their home network.

The existing camera settings tests cover the alias screen and the Wi-Fi screen's channel toast. The path behind local_manager_wifi_btn, which builds its list from the phone's own WifiManager scan and not from the camera's report, has no test. That path probably translates the capability strings from ScanResult into the camera's security vocabulary and toggles wifi_pwd_view from that result. A regression in either would go unnoticed. I still need to look at SettingWifiActivity to confirm which adapter feeds wifi_listview in local mode and how it parses the capability strings.

I plan to drive it through Robolectric and not unit-test a parsing helper directly. The test first seeds the shadow WifiManager with ShadowScanResult.newInstance entries. Next it opens the screen through the same openSetting(1, ...) helper the other Wi-Fi test uses, with the device started and online as before. Then it clicks the button. Doing it this way exercises the real click handler, the list population and the item-click wiring together. Two networks give the useful pair of edge cases. "Flat" carries [WPA2-PSK-CCMP][ESS] and should be labelled WPA2_PSK(AES) with the password view visible. "Cafe" carries only [ESS], which is open, so the password view should be GONE. Clicking the secured item first and the open one second also proves the view is hidden again and not just left in its earlier state.

The test should pin down four things. The list count equals the number of scan results, which is 2. The name and security text views read "Flat|WPA2_PSK(AES)" after the first click. The password view shows after that click. It is hidden after the second. The new imports are Context, WifiManager, Arrays and ShadowScanResult. If the button handler starts a fresh scan or posts its results later, the test may need an idle() before it checks the list.